Coroutine classes such as ContinueListeningSaver declare their continuation parameters and return types with the unclear type name H4.d_2. That hides what they are. Readers have to guess. These signatures should name the standard Kotlin Continuation type directly, consistently across the codebase's coroutine helpers, so the code reads plainly.

ContinueListeningSaver extends J4.i_2 and implements Q4.e_2. Its constructor takes a store, a JSONArray and an H4.d_2 continuation, which it passes to super(2, continuation). Its e method casts the second argument to H4.d_2, calls j, and then runs m with D4.p_2.a. Its j override returns a fresh ContinueListeningSaver typed as H4.d_2. The role of H4.d_2 is clearly a coroutine continuation, but the name says nothing, so I want kotlin.coroutines.Continuation spelled out in the constructor, in the cast inside e, and in j's parameter and return type. The behaviour stays exactly the same: the same fields are copied and the same unit value is passed to m.

The same rename has to happen in every sibling class (SaveLibraryJob, ContextSyncJob, StaleJsonRemover, and the others) so the j overrides still match the base signature. Some of those also cast the scope to kotlinx.coroutines.CoroutineScope instead of b5.y_2. This file never casts the scope, so that part doesn't apply here. Whether J4.i_2 and Q4.e_2 declare j and e against the same type still needs a look, or the overrides won't compile. A test only needs to confirm that invoking e still builds a new saver and returns the unit value.